The instrumented constructors of ServiceInfo (the no-argument one and the one that takes an `orig` ServiceInfo) each declare a local `robo` bound to `this` that is never read. It is dead code that clutters the constructors and may trip unused-variable warnings. It should go, with no change in behaviour.

In both `__constructor__` paths, after the interception check returns early, the code assigns `this` to a local `ServiceInfo robo`. Then it calls `RobolectricInternals.directlyOn(this)`, and in both cases the no-argument `super.__constructor__()`. Nothing afterwards reads `robo`; every later call uses `this` directly. So the variable does nothing. It probably comes from a shared template that emits the alias whether or not the body needs it. Deleting the two declarations leaves the order of the `methodInvoked` check, `directlyOn`, the super call and the later throw untouched.

Matching lines in other instrumented classes probably need the same clean-up, and that still needs a look. A clean-up across the whole project is better than suppressing the warning. Any generator or template that emits the alias is worth checking too, or the line will come back. Existing tests should keep passing. A useful check is that both constructors still delegate through `methodInvoked` with the same signature strings and still run the super constructor before throwing.